The folder click listener in the add-local-files screen implements an unclear interface, u2.c_2, through a method named c. It should implement the adapter library's standard item-click listener so it reads clearly and plugs into the adapter's normal click registration.

FolderItemClickListener currently implements u2.c_2 and overrides c(adapter, view, position). The name says nothing about its role. The signature, a BaseQuickAdapter, a View and a position, matches what com.chad.library.adapter.base.listener.OnItemClickListener declares as onItemClick. I'll switch the supertype to OnItemClickListener and rename the override to onItemClick. The body stays as it is: type 0 handles the path-segment row, clicking the last segment does nothing, and any other type handles file-list rows. Keeping the adapter-typed parameter means the existing branching needs no edits.

Elsewhere, wherever the fragment builds this listener and passes it to an adapter, the setter probably has to take the library listener type now. Any leftover use of u2.c_2 or calls to .c(...) need a look. A test should check that clicking the final path segment is a no-op and that clicking a folder row still navigates into it.